The networking layer and its UI contract are hard to follow because several names don't describe what they do. The method every offline branch calls on the activity is named `hide2`, yet it actually shows the indefinite "no network" snackbar. The nearby comments even say the opposite. The photo submission call passes payload values through accessors named only "first" to "fourth extra field", so nobody can tell which value lands in which request parameter. Names across these paths should say what they mean, with no change in behaviour, so future edits to offline handling and photo submission are safe.

Today every fetch in DataProcessor opens with the same guard. If `ConnectionState.isConnected()` is false, it logs "Not connected to internet…" and calls `mActivity.hide2()`. It then either completes the callback with `onSuccess()` so cached content is shown, or fails it with a message such as "Could not connect to internet, please try again". The comment in AppActivity's connectivity receiver is explicit: on connection loss it marks ConnectionState disconnected and shows the indefinite snackbar through `hide2`. The name is therefore backwards. The "ensuring to hide the snackbar" comments above all but one of the calls read just as misleadingly. Those comments probably deserve a follow-up, but the method name is what every caller and implementer depends on, so that comes first.

The cause is simply an opaque name on the SnackbarHost interface, whose doc comment also mentions `hide2`. I could add a well-named alias and leave `hide2` in place. That would leave two names for one action and keep the confusing one reachable. Instead I rename the interface method to `showNetworkError`, which pairs with the existing `dismissNetworkError` in AppActivity. I then update every implementer and caller. AppActivity uses it in the connectivity receiver and in onResume. TumblrLoginActivity implements it as a no-op and should stay a no-op. All the guard sites in this class change too. Behaviour must not change, and each branch keeps its existing order of calling the host before the callback.

The photo submission has the same problem. `mVeltelorApi.submitPhoto` takes user id, reward id, source, the request body built from the payload, and scope. It then takes four payload values, followed by the multipart body. Those four come from accessors that say nothing about their content. They are the geo JSON, whether the image was pre-selected, the selected image id, and the stickers. I call them by those names. The payload class has to expose matching accessors. I need to confirm that the positional order still matches the parameters declared on the API interface, because swapping two arguments could still compile and silently send the wrong field.

Other renames in the same spirit touch files this class doesn't own. Each one should keep the call's meaning unchanged. The snackbar action colour call becomes `setActionTextColor`. The app update singleton is referenced as `INSTANCE`. The Tumblr OAuth builder and token types get their real library names. The location resolution request code is also renamed. I should check that each new reference actually resolves against the project's dependencies and the Kotlin object's generated field, so that nothing compiles against a name that doesn't exist.

Edge cases are mostly about the guards. Some offline branches report success so cached data still renders, and others report an error. The delete and unpost paths and the cities fetch have their own log and error texts. The rename must leave all of those paths and strings exactly as they are. The host call happens on every guard regardless of which callback follows, and that stays true.

For tests, I want a check that with ConnectionState set to disconnected, each DataProcessor entry point invokes `showNetworkError` on the host exactly once. The same check should confirm that it then calls the expected callback with the unchanged message. For submission, a test with a mocked API should verify that geo JSON, pre-selected flag, selected image id and stickers arrive in their intended parameter positions.